GalleryResultMapper still says PaparazzoResultMapper in its class comment and its constructor parameter, but the mapper it binds to is PaparazzoResponseMapper. The stale name makes it unclear which method the bound reference must follow. The comment and parameter should use the current name.

GalleryResultMapper is a FunctionReference bound through super(1, receiver) to the mapper that owns mapSingleResult. The constructor already takes a PaparazzoResponseMapper, yet the Javadoc names PaparazzoResultMapper.mapSingleResult and the parameter is called paparazzoResultMapper. The type was probably renamed and these two spots were missed. The comment itself warns that the name, owner and signature must follow the target, so a wrong owner name in that warning is misleading.

I'll change the Javadoc and the parameter name to PaparazzoResponseMapper and paparazzoResponseMapper, and pass the renamed parameter to super unchanged. This is naming only, so behaviour stays the same. I'm not changing the owner or signature overrides here, though they still need a look to confirm they describe the renamed class. CameraResultMapper has the same stale comment and parameter, so I'll fix it too. A test could check that the bound reference still maps a single result through the mapper.